On the listing info screen, the edit button only ties into the listing's Matrix edit page. Agents have no way to change a listing's asking price from the app itself. They should be able to enter a new price, save it to the server, and see the listing reload with it.

The repository today only reads listings. Its calls wrap sendServerRequest and map the returned data, for example through ListingDetailRemoteEntityMapper for the listing detail. There is nothing that writes back to the server. The new edit sheet's fragment needs a call that sends a listing id and a price to the server's "updateListing" request. It has to follow the same rule as the rest of the class: each call answers once, through success or failure. I add updateListingPrice, taking a BigDecimal so the price keeps its exact value, and I pass the id and price as the request map. The update has no useful response payload, so success is a plain no-argument callback that ignores the data.

I am not mapping a refreshed listing here. The caller asks the view model to reload the detail instead, which keeps this method thin. It still needs a look whether sendServerRequest serialises a BigDecimal value correctly. A test should pin down the request name, the two map keys, and that failure passes the FetchDataError through.